Screens that extend the shared base activity set their toolbar title, show the back icon and dismiss the keyboard through helper calls with inconsistent names. Some are unclear single letters, and some differ between screens for the same job. Every screen should use one clear, consistent set of names, so the code is easier to read and maintain.

In this comment-detail screen, `init` sets the title with `setToolbarTitle` and the back icon with `setNavigationIcon`. After a reply succeeds and in `onError`, it dismisses the keyboard with `hideSoftKeyboard(this)`. Other screens do the same jobs differently. `RechargeWebViewActivity` uses `setBackIcon`. Many others call `a(...)` and `b(...)`, and `PublishCommentActivity` uses `a(this)` for the keyboard. Those names say nothing about what they do. I want one vocabulary everywhere: `setTitleText`, `showBackButton` and `hideKeyboard`. I also need to check that the base class exposes exactly these, and that no caller is left on an old name.

I am renaming the callers instead of keeping the old names as aliases. Aliases would leave several names for the same action, which is the problem I am fixing. Behaviour has to stay the same. `AutoBundle.bind` still runs first, the toast text is unchanged, and clearing the input and reloading the reply list still follow. A test should check that the title string and back icon appear, and that the keyboard hides after both a successful reply and an error.